Several host-side test classes each repeat the same long sequence for putting a book on the shelf: open the add dialog, enter a course code, confirm, wait for the book name, confirm again, then wait for the grid to show a downloaded first book. They also each repeat how to lay out the book grid at phone size so its rows exist. The copies have already drifted: the reader tests check download state without laying the grid out first. I want one shared way to ready a book and lay out a list, so the tests stay consistent and short.

ReaderJobsTest's readyCourse consents, builds MainActivity and adds the course "KB3A-2025X" through the dialog by hand. It then waits until rv_booklist is visible and the holder at position 0 reports download state 8. That wait never measures or lays out the grid. The separate cover() helper does lay it out at 1080 by 1920 before finding sdv_book_cover. AudioJobsTest does the same add flow with its own inline layout inside the wait. ShelfJobsTest has addAndDownload. MainJobsTest has its own list(id) layout helper. So the same steps exist in four places with small differences.

I'll put two helpers on HostTest, since every one of these classes already extends it and uses its tap, waitFor and dialog. laidOut takes a RecyclerView, measures and lays it out at phone size, and returns it. That lets callers chain findViewHolderForAdapterPosition. readyBook takes the activity and a code, runs the dialog flow, and waits on a grid that is visible and laid out with the first holder at download state 8. It returns that BookViewHolder. Returning the holder, not just the view or the BookInfo, covers every caller. The reader tests want the cover view, the audio tests want the book's resource path and the cover, and the shelf tests want getBook(). Laying out on every poll means a holder exists once the adapter has data, rather than depending on some other layout pass.

In ReaderJobsTest the cover view can be captured once in readyCourse and kept in a field, replacing cover(). This assumes the cover doesn't change before open() taps it. The test still taps it, waits for a started activity and builds DianDuActivity from that intent. The RecyclerView, EditText and BookViewHolder imports go away. The other classes drop their local copies. Any imports that no longer have users need a look, such as assertFalse in ShelfJobsTest.

readyBook assumes an empty shelf, because it reads position 0. Its comment should say so. The existing tests should keep passing unchanged: the reader opens from the cover, the audio player finds its book directory, and the shelf's forced re-download and device-limit cases still behave as before.